The hand-written binding classes, WordMeaningItemBinding among them, are built against a custom `databinding.BindingComponent` type. They also call a `mapBindings` form and a `requestRebuild()` method, and none of these match the AndroidX data binding library. The bindings should compile and run against the standard AndroidX data binding API, so the app can rely on the stock library instead of a bespoke shim.

Right now WordMeaningItemBinding imports `databinding.BindingComponent` and takes it in both its public and private constructors. It resolves views with `mapBindings(view, 3, viewIdMap)` and ends its private constructor with `requestRebuild()`. The AndroidX `ViewDataBinding` API instead expects `androidx.databinding.DataBindingComponent`. Its `mapBindings` takes the component first, then the view, the slot count, an includes argument and the view-id map. The pending-binding hook is called `requestRebind()`. So the fix is mostly a rename and signature alignment. I keep the same three slots and pass `null` for includes, because this layout probably has no include tags. I keep the slot-to-view mapping (root 0, word 1, meaning 2) and the dirty-flag value of 2L exactly as they are, so behaviour does not shift.

The same migration has to happen in every sibling binding: LoadingBinding, WebAdItemBinding, TestHomeLayoutBinding, MenuFragmentBinding and SearchHeaderBinding. The abstract superclasses such as WordMeaningBinding probably also need their constructors typed on `DataBindingComponent`, which still needs a look. A test should inflate the word-meaning item layout and construct the binding with a null component. It should then confirm that the word and meaning text views are not swapped and that `hasPendingBindings` is true until `executeBindings` runs.